The organization info screen is hard to follow and maintain because it calls library code through short, unclear names: the banner image viewer is built with `i.b0.n_2.c`, `.p(true)` and `.w()`. The first banner video URL goes through `i.b0.n_2.F`. The location map uses `.P0`, `.a()`, `.b` and `.e`. I want these calls written with the libraries' readable APIs, matching the map code in the other event and organization fragments. What the screen does must not change.

Today the fragment does three things through unclear names. A banner tap opens an `ImageViewer.Builder` over a list wrapping the single banner image path, using `.p(true)` and `.w()`. The video section takes the URL from the first entry of `organization.getBanners()`. The map adds a hue-210 marker at the location with the address as its text, then moves the camera to that position at zoom 3 through `googleMap.b` and `.e(3f)`. From the surrounding code I read these as: a list-of helper, hiding the status bar, showing the viewer, a first-element helper, marker `title`, `showInfoWindow`, `moveCamera` and `zoom`. The sibling map code in `OrganizationProfileFragment` and `EventAboutFragment` is getting the same rename, so this file should match.

I'll call the real methods directly: `CollectionsKt.arrayListOf` and `CollectionsKt.first`, `hideStatusBar(true).show()`, `title(...).showInfoWindow()`, `moveCamera` and `.zoom(3f)`. Keeping local wrappers would only keep the unclear names alive. The anonymous listener passed to `setInfo` also switches to a different interface name. I still need to check that the binding's variable type and the methods `onRetry` and the banner handler line up with it.

Edge cases stay as they are. The viewer still opens only when `getBannerImagePath()` is non-null. `first` still throws on an empty banner list, as the old call probably did, so the guard around the video branch is worth a look. A test should check that the marker title is the address, that its info window is shown, that the camera zoom is 3, that the image viewer opens with the single image and a hidden status bar, and that the video URL comes from the first banner.